The click listener on the exit button of the creation screen's confirmation dialog has a generic name, ActivityDialogClickListener, that doesn't say what it does. It closes the dialog and then deletes the image at the stored index. It should be renamed to describe that deletion, so readers of CreationImageActivity understand the button's effect at a glance.

In CreationImageActivity, the tvExit view in the confirmation dialog gets an ActivityDialogClickListener built from the activity, the dialog and the position. According to its doc comment, that class closes the dialog and then deletes the image at the stored index. The name only says it touches an activity and a dialog, so the call site reads like any other dialog handler, even though it sits right next to a DismissClickListener on tvlater that only closes the dialog. I'm renaming the class to DeleteConfirmClickListener, along with its constructor, and leaving its fields and behaviour as they are.

A rename is enough because the logic is already right. Adding a comment at the call site would leave every other use just as unclear. In this file I need to update the import and the construction for tvExit. Other references to the old name elsewhere in the project probably exist and still need a look. No new test is needed. The existing build and any tests of the delete flow should keep passing unchanged.